The one-earbud noise control setting sends its "updated" broadcast under the old hearablemgr action name. Everything else now uses the obsato name, so receivers such as the quick panel never see this update. The broadcast should use the obsato action name so listeners actually refresh.

In NoiseControlsWithOneEarbudController.doAction(), the flag is stored first. Then it calls Util.sendPermissionBroadcast with an Intent whose action starts with "com.samsung.accessory.hearablemgr.core.service.CoreService". The rest of the app is moving every CoreService action string to the "com.samsung.accessory.obsato" prefix. That includes NoiseControlsWithOneEarBudActivity's send of the same ACTION_MSG_ID_ONE_EARBUD_NOISE_CONTROL_UPDATED and the IntentFilter in BudsControllerQuickPanelManager.registerReceiver(). Once the receivers only register the obsato form, a hearablemgr-prefixed intent from this controller reaches nobody. The stored flag and the UI would then drift apart.

The fix is to change the literal to the obsato prefix and keep the suffix the same. A shared constant would prevent this kind of drift, but every sibling file uses inline literals. So I'm matching that style rather than adding a new abstraction in one spot. I should still search the project for any remaining "hearablemgr" action strings, both senders and receivers, since a half-renamed pair fails silently. A test should assert that the controller's broadcast action equals one the quick panel filter registers.